The error-handling type used across the app is still called `ErrorHandler2`. The "2" suffix reads like a temporary or leftover name, which is confusing in presenters, activities, and the login helpers. It should be renamed to the plain `ErrorHandler` everywhere it is referenced, with no change in behaviour. The goal is a clear, consistent name across the codebase.

Today `ReplayPresenterImpl` imports `com.sydetro.app.error.ErrorHandler2`. It keeps two final fields of that type, `loadErrorHandler` and `errorHandler`, and takes both through its constructor alongside `lessonId`, `imageLoader`, `resultCallback` and `view`. The same type name appears in many other places: `LessonContract.LessonPresenter.loadLessons`, the user-setting activities, `AccountCashActivity`, `PrepareActivity`, `OrderActivity`, `TeacherInfoActivity`, `StudentInfoActivity`, `AccountGoodsActivity`, and the `AccountLogin` and `ThirdPartyLogin` constructors. I want the type to be called `ErrorHandler` in the same `com.sydetro.app.error` package, and this presenter needs only its import, field types and constructor signature switched over.

The job is a pure rename. No wrapper or alias is involved, so nothing here changes behaviour. The constructor keeps its parameter order, so callers that pass handlers positionally still line up.

Other things still need a look. The declaration of the type itself has to be renamed. Any implementations, and code such as `VerifyCodeRequest` and `VoiceVerifyCodeRequest` that receive the handler, probably have to follow. I also need to check that no existing class is already called `ErrorHandler` in that package, or the rename would clash. The main proof is that the whole project compiles. Beyond that, a simple check that a handler passed to the presenter still receives load errors is enough.